The test documentation still tags each case with short codes such as U1–U7 or G7–G10. A reader of the tests cannot tell what these codes mean, and they make the comments harder to read and maintain. The login test also sends the token-check verdict to the game bridge as a bare command number, 4. That number says nothing about its meaning and would silently go stale if the command numbering changed. I want every test comment to describe its behaviour in plain words. The verdict command should be referred to by its meaningful name, so the tests read on their own.

UnityTest documents its cases with labels. The class comment says "U1-U7", and each method comment opens with one or more codes: "U1, U2, U7 Logout", "U1:", "U3, U4:", "U4:", "U5:", "U6:", "U7:". GameCaffPagesTest does the same with "G7-G10". Every comment already has a plain sentence after its label that says what the test covers. So the labels add nothing a reader can use. Understanding them needs some outside numbering, and as the tests change it is easy for the codes to drift out of step with the comments.

My fix is to strip the codes and keep the descriptions. Most comments only need the prefix cut, with the next word capitalised. The login test's comment is different: "U1, U2, U7 Logout" only makes sense together with the codes. With them gone, it becomes "Init, Login and Logout", which names the Unity calls the test exercises. I am not renumbering or swapping in other codes, because any scheme like that would bring back the same problem. The other affected files probably need the same treatment, and I will check them one by one rather than assume the wording.

The second issue sits in loginWaitsForInitThenSignsInAndStoresCheckedUser. After posting the token to the GetURL endpoint, the test reports the verdict through Unity.U3dToSdk. It builds a JSON object with "cmd" set to the literal 4 and "data" holding a "Result" field. The literal is the command that carries the check-token result back to the SDK. I want the test to use the named constant for that command on SourceInterface, CHECK_TOKEN_RESULT. Before relying on it, I need to confirm the constant is there and equals 4. The test should also keep using whatever production code dispatches on, rather than copying the number. If the constant matches, the JSON sent is byte-for-byte the same, so the test's behaviour does not change.

I am keeping the wording of extensionCommandsFromMetaData, which still says "Commands above 4 go to the ExtInterface". That is a range boundary, not a single command. The test also sends a literal 9 and checks for "cmd=9,not config", and those stay as they are: they are arbitrary extension numbers, not named protocol commands. The same goes for the -228 in the payment-closed test's comment, which describes a specific code the test checks.

Nothing about what the tests assert changes. Login still waits for init and stores PUserID and UserID from the verdict. Failed init still offers retry. Enter game, level up and pay still go through the server. Queries and Sign, exception reporting and ExitApp are unchanged. The one place where behaviour could shift is the constant: if it held a different value, U3dToSdk would take another branch and the "success" assertion would fail. That would be a useful signal rather than something to hide.

For verification, the existing tests already pin things down well enough. The login test asserts that U3dToSdk returns "success" for the verdict command, and that PUserID and UserID are then stored from the parts of the verdict. If it keeps passing with the named constant, the constant matches what the bridge expects. No new test is needed for comment changes. I will search the test sources for any remaining "U" or "G" number labels, so none are left half-cleaned.